The barcode detector's choice between a locally installed barcode module and the Play services path relies on a version lookup from an in-house helper instead of the platform's module loader. The check should use the loader's own notion of the local module version, so the decision matches what is actually loadable.

Right now DetectorViewModel asks ModuleVersions.getLocalVersion for the version of "com.google.mlkit.dynamite.barcode". If the result is above zero, it builds a FallbackDetector. Otherwise it falls through to the Play services package check. The comment says a local module wins and the Play services check runs only when none is present. That only holds if the version lookup agrees with what the module loader will really load. The loader that resolves these modules is DynamiteModule, and it exposes the same getLocalVersion call. Asking it directly removes a second source of truth that could drift from it.

The swap is a direct one: same arguments, same "> 0" condition, and the import changes. I'll leave the branch logic alone. Other callers of ModuleVersions still need a look, since the helper may become unused. A test should pin down that a nonzero local version selects FallbackDetector and that zero reaches the package-info path.